The app logs through the in-house logging.core.Logger utility, and the code has magic SDK numbers and vague local names like obj, res1, shellResult1 and permiss. The code should log through Timber instead and read clearly, with no change in behaviour.

Right now the Application class imports logging.core.Logger and calls Logger.log with a format string and arguments in the trade onFailure callback. The StrictMode VM-policy branch checks Build.VERSION.SDK_INT against a bare 24. I want logging to go through Timber across the app, so this file switches its import to timber.log.Timber. Timber.d accepts the same format-plus-varargs form, so the "onFailure %d,%s " message stays as it is. I'll replace the 24 with Build.VERSION_CODES.N, which is the same threshold spelled so it explains itself.

Other call sites need the same treatment, including TradeResultCallback. While I'm there I'm renaming unclear locals in AppUpdater and DeviceInfo, purely for readability. Timber prints nothing until a tree is planted, so I still need to check that a DebugTree gets planted somewhere. A test only needs to confirm the build compiles and that the SDK check behaves the same.